The feeds rules test pins the home rows by position, the last page ending load more, and the special-offer buy flow. It says nothing about how a single home module is laid out by its type. A limited-free module should keep its "more" link and show a countdown built from its extend data as hours, minutes and seconds. An ordinary module should show neither. Without a test for this, a change to the home module view could drop the countdown or leak it onto other modules unnoticed. The class comment should list this rule too.

The rules test today drives whole screens. It checks the home rows by their position, checks that the last page ends load more, and walks a special-offer buy through login, coins and purchase. All of these go through activities and the test server from FeedsTestBase. None of them looks inside one home module, so how HomePageRecommendView treats a module's type is unguarded. It decides whether the "more" link shows and whether the limited-time countdown appears and reads its extend data.

I don't need a full activity or the server for this rule, because the view takes its data through setData with a ChoiceModulesInfo. Building the view directly on RuntimeEnvironment.getApplication() keeps the test small and tied to the view's own logic. So I'll add a private helper, module(type, extendData). It fills a ChoiceModulesInfo with the type, the extend data and two empty ChoiceInfo items, creates the view, and calls setData. I give it two items so the module has some content to lay out. I haven't checked whether an empty list would change the view's branches, so I'd rather not lean on that.

For the limited-free case I use type 7 with extend data "3725". I check text_more is VISIBLE right after setData, since it should not depend on anything posted later. The countdown probably starts through a handler or posted runnable, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading limited_count_down, text_hour, text_minute and text_second. 3725 seconds is one hour, two minutes and five seconds. Joining the three text views with colons should give "01:02:05", which also pins the zero-padding. If the tick already subtracts a second by the time I read it, the assertion will show it. I should confirm how the view schedules its first update before settling on that expected value.

The other side of the rule matters as much. I use a module of type 2 with extend data "12". Both text_more and limited_count_down should be GONE. Giving it numeric extend data on purpose shows that the countdown keys on the type, not merely on extend data being present. I check this one without idling, since nothing should be scheduled for it.

Beyond the test method, the file needs imports for Looper, View, ChoiceInfo, ChoiceModulesInfo, HomePageRecommendView, ArrayList, Arrays and RuntimeEnvironment. The class comment should mention "a module laid out by its type" alongside the existing rules. No production code should need to change for this. If the assertions fail against the current view, that is a real finding to look at rather than something to bend the test around.